In the WTA product adapter, the field and constructor parameter that hold the whole list are named in the singular, as if they held one product. Inside onBindViewHolder this reads badly next to the local `product` that holds a single item. Rename them so the names show a collection, without changing behaviour.

WtaProductAdapter stores its backing list in a field called mProduct, and the constructor takes it as a parameter named product. onBindViewHolder then declares a local final Product product taken from mProduct.get(position). So the list and the single item share nearly the same name, which invites mistakes. getItemCount also reads mProduct.size(). Nothing is broken; the naming is just misleading. I am renaming the field to mProductList and the parameter to productList, and updating the assignment, the get(position) lookup and the size() call to match.

This is a pure rename, so the constructor's position-based signature and the adapter's behaviour stay the same. Callers pass arguments by position, so they need no edits, and the field is private, so nothing elsewhere in the project can refer to it. Because behaviour doesn't change, a test only needs to confirm that the item count and the bound rows still match the list that was passed in.